Several paginated lists (the expert tab, my releases, my topics, taken orders) have no tests for what happens when a "load more" request fails. We want tests showing that the user can tap load-more again and get the same page that failed, with no page skipped.

The shared test base class already has a loadMore helper. It finds the last view of the list's HeaderViewListAdapter, which is the footer, and clicks it. The stub server can drop the next answer for a named action through failNext. Four screens need the same sequence: make the next answer fail, tap load-more, wait for the failed request to finish, tap again. So I'll put that sequence in one helper in the base class and not copy it into each test. The hard part is knowing when the failed request is done. Tapping again right away could overlap the request still in flight, and the test would pass for the wrong reason.

I'll use the footer's own progress bar, xlistview_footer_progressbar, as the signal and wait until it is no longer VISIBLE. This probably holds for every XListView-based screen. I grab the footer view once, before waiting, so the check runs against the same object. Each caller passes its own action name: queryForExpert, selfExpertPublish or findExpertOrder. The calling test should then check that the count grows by exactly one page remainder and, where it applies, that the last row is the oldest item. That shows the retry asked for the page that failed, not the one after it.